The activity-result handlers in this app use short or misleading names: a result parameter called `data` and one-letter locals like `t` and `w`. This makes the result-handling code hard to read. Rename them to descriptive names without changing what the handlers do.

EditWidgetResultHandler takes an `ActivityResult` that it calls `data`, even though it holds the result code and the returned intent. The name `data` clashes in meaning with `getData()`, so `data.getData()` reads badly. The constructor argument is `ctx`, but it is an ActivityStore, not a Context. The parsed type and widget are `t` and `w`. I will rename these to `result`, `activity`, `type` and `widget`. The constructor parameter then matches the `activity` field. The logic stays the same: RESULT_OK, a non-null intent, a non-empty "data_widget" string, a Gson parse with WidgetListTypeB, and then `storeView.addWidget`.

The sibling handlers get the same treatment so the naming is consistent. The contact and main listeners and the clock callback also lose magic -1 result codes in favor of Activity.RESULT_OK. This is a rename only, so existing tests should pass unchanged. A test could confirm that a RESULT_OK result with valid widget JSON still reaches addWidget, and that a cancel does nothing.